The codebase references the logging facade as Logger2 everywhere. Some files import it as Logger2 and others alias it to Logger. The wanted outcome is that every call site refers to the facade by the single name Logger, so the naming is consistent and the numeric suffix goes away.

Right now the legacy image server param value reads each image file, Base64-encodes it, and on IOException calls Logger2.e(e) before moving on to the next image. Many other files avoid the awkward name with an alias, importing Logger2 as Logger, while this one uses Logger2 directly. The facade is probably being renamed to Logger in the logging package, or already has been. That leaves the aliases pointless and makes the direct Logger2 references break once the old name goes away.

The fix is purely mechanical. I change the import to logging.Logger and the call to Logger.e(e), with no change to behavior. I'm not keeping a typealias, because a single name is the point. The aliased files lose their "as Logger" suffix, and the Java callers change both the import and the calls and method references, such as Logger::e. I still need to check that every method used across the project exists under the new name: e, error, logError, logThrowable and debug. No new test is needed. Compiling the whole project confirms that nothing still references Logger2.